The request models (AcceptRequest and its siblings) are write-only payloads sent to the server, yet they carry getters nothing calls. Drop those dead accessors so each model shows only what is used, without changing what the server receives.

AcceptRequest has private fields user_id, methodname, crush_id, request and sender_id, each with a setter and most with a getter. The calling code only fills these objects in and hands them to the API, so getUser_id, getMethodname, getCrush_id and getSender_id are dead weight. The serializer probably reads the fields directly rather than through the getters, so removing them should leave the JSON unchanged. I still need to confirm there is no getter-based serialization config. The compiler will catch any caller I missed.

I remove only the getters and keep every field and setter. Making fields public or swapping in a builder would touch every caller for no gain. The same applies to the other request classes, and to BaseResponse in reverse: its setters go and its getters stay. The test should pin down that the accept, block and unblock requests still reach the server with their fields intact. It should check the block status the server reports and that sending a message works again after unblocking.